The confirm screen's click listener picks its action by comparing the clicked view's id against bare integer literals. Nobody can tell which button each number means, and any change to the resources can silently shift those numbers. The four actions (refresh captcha, unpaid orders, add passenger, submit) should be matched to their views by name, so the listener stays correct and readable across resource changes.

Right now ConfirmClickListener.onClick hides the soft keyboard and then branches on view.getId() against 2131362002, 2131361999, 2131362012 and 2131362004. Those are generated resource ids copied in as literals. Nothing ties them to the layout, so regenerating R could reassign them and the branches would quietly stop matching, or match the wrong view. Going by the behaviour each branch has, the four views are the captcha image (confirm_passcode_img), the unpaid-orders entry (confirm_no_pay_orders), the add-passenger button (passenger_add_btn) and the submit button (confirm_submit).

The fix is to reference R.id constants and import com.torlavik.p00070.R, since this class sits in com.torvirex.train and doesn't get that R for free. I'm keeping the if/else-if chain and not moving to a switch. Resource ids aren't guaranteed compile-time constants in every build setup, and the sibling listeners (PassengerClickListener, LoginClickListener, PassengerItemClickListener, TrainSearchClickListener) make the same literal-to-R.id move while keeping their if chains. The branch bodies stay the same, including the isLogin check and the request code 1. I still need to confirm that each literal really matches the name I'm giving it in the current R. A test should click each of the four views and check that the matching action runs: captcha refresh, orders or login, addPassenger, and the submit validation toasts.